The generated SDT and procedure classes in com.valrator still declare and build their nested lists as com.genexus.GXBaseCollection. The GeneXus runtime we link against probably no longer exposes the collection under that name; it offers it as com.genexus.t. As a result these classes do not compile against it. The pulverizador list in the machine detail SDT is one of them.

All such code should refer to the runtime's own collection type, so the project builds again. Lists should behave exactly as now: created on first access, replaced by reference through the setter, and null accepted as "unset".

Today the machine detail SDT keeps its sprayer list in the protected field pulverizadorCollection, typed GXBaseCollection<SdtSDTPulverizador>. That list is built in two places. One is the XML read path, when the field is still null. The other is the getter getgxTv_SdtMaquinas_Level_DetailSdt_Pulverizadorcollection. Both use the same four arguments: the item class, "SDTPulverizador", "AgroSmart" and remoteHandle. The setter stores whatever reference it gets, null included. The import at the top pulls in com.genexus.GXBaseCollection, and that type is probably what no longer resolves against the runtime.

The fix I want is a straight type swap to com.genexus.t. It goes into the import, the field, both constructor calls, the getter's return type and the setter's parameter. The constructor calls keep the same arguments, on the assumption that t offers the same (Class, String, String, handle) constructor; that still needs a check against the runtime.

I considered keeping the old name through a local GXBaseCollection subclass of t, but I reject it. Other generated classes and the runtime itself would hand back plain t instances, and those could not be assigned to the subclass. Java also has no type alias that would make the old name work for free. Changing the declared type everywhere is the only approach that stays consistent.

This file is not the only one. The same change is needed in datostrabajo_level_detail, where positionListOut is an array and becomes new t[1]. It is also needed in SdtMaquinasTrCalibracion_Level_DetailSdt, SdtCondicion_Level_DetailSdt, which uses the explicit generic form with a cast, and SdtDatosProductos_Level_DetailSdt, which uses the fully qualified name. Any caller that stores the getter's result in a GXBaseCollection variable probably needs the same edit, and I still need to search for those.

Behaviour must not shift, so a test should pin down four things. A fresh object's getter returns a non-null, empty t. Calling the getter makes the IsNull check report false afterwards. The setter keeps the exact reference it is given, and passing null resets the field. Finally, reading XML into an object with no list still leaves a non-null list behind.